Some screens cannot be rendered by the launcher. A root view that refuses an open-ended height throws IllegalArgumentException during measuring, so the whole run stops. Such screens should still have their texts printed and their picture written. The helper should also be callable from outside its package.

Today `show` prints the texts and then measures the root at exactly 1080 wide, with height AT_MOST 1920. It takes the measured height (at least 1), lays out, and draws into a bitmap of that height. Some views probably insist on an exact height spec, perhaps scrolling containers or layouts that fill their parent. They throw IllegalArgumentException from `measure`, and the exception escapes `show`. I keep AT_MOST as the first try because it gives a tight picture for ordinary screens. I retry with EXACTLY 1920 only when that specific exception occurs. Checking view types up front would mean guessing which classes object, so I won't do that. Catching only IllegalArgumentException keeps other failures visible.

I'm also making `show` public so callers in other packages can render screens. Those callers still need a look. A test should pin down two things: a view that throws on AT_MOST still yields a 1080×1920 bitmap, and a normal view keeps its wrapped height.